The user list filter decides which names fall under a letter range like "A-F" or under "others" with its own inline logic. That logic can drift from the name-bucket definitions the user listing already has. Filtering should use the same grouping rules as the listing, so that both always agree.

Right now `matches` takes the first character of the name, upper-cases it, and uses a space when the name is empty. A criteria of the form "[A-Z]-[A-Z]" matches when that letter lies between the range ends, both included. "others" matches when the letter is below 'A' or above 'Z'. That duplicates the bucketing rules, and `ListUser` probably already defines them as name matchers in its `matchers` map. If the two drift apart, a user could show up under one heading and be filtered under another.

So I will look up the criteria in `ListUser.matchers` and delegate to the matching `ListUser.NameMatcher`. I will not keep a regex parse here. The map appears to be a raw type, which is why the value needs a cast. Criteria that are not in the map still fall through to the trial/paid and suspended/locked checks. I still need to confirm that the map's keys use the same strings the filter sends, and that its matchers handle empty names and non-ASCII first letters the way the old code did. A test should check a range boundary, "others" with a digit-leading name, and an empty name, and that "trial" still works.